On the workflow restart domain object, setting the copy-comments, copy-attachments or copy-variables option updates the stored value, but anything bound to or listening on the matching property is not told. Bound views go stale. Every setter call should make observers see the new value.

Each setter, such as setCopyWflComments, calls putValue on a holder field that already exists, for example this.copyWflComments. It then hands that same holder to the property, as in copyWflCommentsProperty.set(this.copyWflComments). The holder reference never changes. An observable property that only notifies when the reference changes, as JavaFX object properties do, probably treats the second set as a no-op. So listeners and bindings never fire. Setting the property to null first and then back to the holder forces two reference changes, and observers end up with the current holder.

I could instead build a new holder on each call. That would change the field's identity, though, and other code may keep a reference to it. The null-then-set approach leaves that field alone. The catch is that listeners now briefly see null, so any that dereference the value still need a look to confirm they handle it. The same pattern probably exists in the other domain objects' setters, which need the same fix. A test should add a listener, call a setter twice with different values, and check that the listener fires both times and ends with the latest value.